The delayed-refresh helper in the list fragments is called `scheduleRefresh`, which makes it sound as though it starts a refresh. What it really does is finish the pull-to-refresh state one second later. It should be renamed consistently wherever it appears, so readers stop misreading the pull handlers.

Right now `scheduleRefresh` in WorksListFragment posts a new RefreshRunnable to the handler with a 1000 ms delay. Earlier posts are never removed. ScrollableListFragment has a method of the same name that posts DelayedRefreshTask. The pull listeners call it before `showPreviousChapter` or `showNextChapter`. The refresh-complete path sets the mode back to BOTH, calls `onRefreshComplete`, and if `listView.isRefreshing()` is still true it schedules the method again. The posted task exists to end the refresh spinner, so the name points the wrong way. I am going with `scheduleRefreshDone`.

This is a pure rename and behaviour stays the same. Each call still posts its own runnable, so repeated calls still stack up. I also need to update both listener classes, the javadoc on RefreshRunnable and DelayedRefreshTask, and the unclear comment about `listView.i()`/`j()` in ScrollableListFragment. I should also grep for any other callers. A test can check that a pull still finishes the refresh about one second later.